The gamification test checks that the home tab's game button opens GamificationActivity with the shop's game target, and it stops there. Nothing confirms that the game's congratulations actually play and that tapping "See the deals" then takes the customer to the web game. A regression in that last step of the flow would go unnoticed, so the test should cover it end to end.

Right now the home-tab part of the test only asserts that the next started intent targets GamificationActivity and carries a "gamification_target" extra of "webgame::" plus the game. It never launches that activity. I want to build it from that same intent with Robolectric.buildActivity(...).setup(), find the go_to_deals view, and click it. The catch is that the button probably only appears after the congratulations animation runs. Under Robolectric's default graphics mode, windows are probably not treated as shown, so the animation would never advance and the button would never become visible. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so windows count as shown, as they do on a device, and leave a short comment saying why. It applies to every test in the class. I'd rather that than try to fake visibility, since the point is to exercise the real animation path.

Rather than idling a fixed amount, I'll wait with LocalShop.idleUntil { deals.isShown }, so the test doesn't depend on animation timing. Then I'll perform the click and assert that the next started intent from that activity has "fragment_destiny" set to "game_web_fragment". I'll also update the class doc to mention the "See the deals" step. No production code needs to change.